Two problems in AdPositionParams. Calling setVisible has no effect on what isShown reports, so a copy() of the record, which fills that value from isShown, can lose it. Separately, the logged remaining time is wrong and does not shrink as time passes. Both should match what callers expect.

Right now setVisible writes the active field directly, while isShown reads a different shown state. copy() takes its value from isShown, so a value set through setVisible does not come back out of isShown or carry into a copy. I want setVisible to go through setShown, so isShown and copy() agree with it. Doing it that way, and not by changing copy() to read active, keeps one source of truth. I still need to check whether anything else reads active and relies on setVisible writing it. The timing wrapper around the body stays as it is.

The remaining-time calculation subtracts deadline from freeDiskBytes. It seems freeDiskBytes holds a start time on the SystemClock.uptimeMillis clock, despite its unclear name, so the result never counts down. Remaining should be deadline minus the time elapsed since that start (uptime now minus freeDiskBytes), clamped at zero once it runs out. A test should check both: that isShown and a copy() reflect the value given to setVisible, and that remaining drops as uptime advances and stays at zero after the deadline.